When a ration card number change is rejected or fails on the server, the local register still gets the new number. The phone and server then disagree. The local copy should only change once the server confirms the change, and otherwise keep the old number.

Right now the click handler on the change button reads newRc_num from edit_rcNumber and calls changeRcCard. It then immediately calls dbController.updateRCNum(ration_card_no, newRc_num), without waiting for the request to come back. Since the request is asynchronous, the local update runs whether or not the server accepts it. The response handler already separates success, where sucess equals "A", from failure: success dismisses dialog12 and shows the sucessfull toast.

I'll move the local update into that success branch, so it only runs once the server confirms. By the time the response arrives, the handler needs the old number, so I'll save ration_card_no into a new field, oldRc_num, when the button is clicked. That sits next to newRc_num. On failure nothing local changes and the dialog stays open so the user can retry.

A test should make the server fail and submit a changed number. It should then check three things: the unsucessfull toast appears, the dialog is still showing, and the register still holds the original number.